The rendering code does not agree on what a GL paint context is. Some classes take a PaintContext from the OpenGL context package, some from the OpenGL binding package, and some from the paint context package. The raster texture layer uses one of these, while the painter interfaces and the terrain and label code it works with use others. That mismatch makes these pieces hard to pass contexts between and hard to keep compiling together. The raster texture layer should accept the same single GL drawable type that the rest of the Lightspeed rendering path uses, and its texture behaviour should stay the same.

Right now RasterTextureLayer imports PaintContext from com.luciad.view.opengl.context. That type appears in the constructor, in the overridden update and getTexture methods, in the protected getTextureOrDefault, and in the private findOrCreateTexture. The neighbouring code is being moved onto ILcdGLDrawable from com.luciad.view.opengl.binding. That includes CachedPaintable.paint, CodePointGlyphProvider.render, TerrainDrapingManager's layer methods, and TerrainDrapingPainter's tile painting. Before that move, those used PaintContext types from three different packages, with CodePointGlyphProvider and TerrainDrapingPainter sharing the binding one. So this class has to follow along. Its update and getTexture carry @Override, which means the RasterPainter interface probably now declares them with ILcdGLDrawable. If I don't change them, this class stops compiling.

I'm replacing the parameter types in place rather than adapting one context type to another at this boundary. An adapter would wrap the drawable on every paint call and leave several competing context types alive. That defeats the point of unifying them. I'm keeping the parameter names paintContext and ctx so the method bodies stay untouched apart from the type. The logic does not change. update still starts with textureCache.takeReady(). getTexture still returns EMPTY_STATE when the cache hands back ImageWorkingSet.DEFAULT_IMAGE. getTextureOrDefault still returns EMPTY_TEXTURE in that same case. findOrCreateTexture keeps its lookup order: the store first, then the resource cache only when a layer view is given, then a new request only when acquiring.

The risk sits in the method bodies. Every call made on ctx or paintContext, whether getting the GL functions, checking capabilities, or feeding the constructor's non-power-of-two texture check, has to exist on ILcdGLDrawable with the same meaning. TerrainDrapingPainter calls getGL() on the new type, so that method is probably there. Anything else the texture code touches on the old type still needs a look. If a method is missing, I would rather find out at compile time than slip in a cast.

Other code has to change with this. getTextureOrDefault is protected, so any subclass that overrides or calls it with the old type has to be updated. Whatever creates RasterTextureLayer has to pass an ILcdGLDrawable into the constructor. Other RasterPainter implementations need the same signature change. The fact that the old PaintContext lives in three packages suggests more call sites outside these files. I'll search for each of the three imports and move them all over together, so no caller is left converting between types.

For tests, the main thing to pin down is that behaviour is unchanged behind the new signatures. getTexture should return EMPTY_STATE for a default image. getTextureOrDefault should return EMPTY_TEXTURE for the same case, and with validate set it should release a mismatched entry and report FAILED_TEXTURE. Constructing the layer where non-power-of-two textures are unavailable should still throw IllegalArgumentException. A test that drives update and getTexture through the RasterPainter interface with an ILcdGLDrawable would also confirm the overrides actually bind to the interface.